The Evernote sync code is confusing to read. The function that sets up the EverRecord notebook is named and parameterised as if it created a tag, even though it builds a Notebook and calls the notebook-creation API. The note-table builder also holds its time-column header in a variable with a vague name. Rename these so the code says what it does, and keep behaviour exactly as it is. Misleading names invite wrong calls and wrong edits later.

Today `createTag(tag, callback)` builds a `Notebook`, sets its `name` from the `tag` argument, and passes it to `createNotebookAsync` on the note store client. The only caller is the notebook lookup, which calls it with "EverRecord" and a `NotebookCreateCallback` when no notebook of that name exists. Nothing involves Evernote tags, so the name is just wrong, and someone could reasonably think it tags notes. I'll rename it to `createNotebook` and its parameter to `notebookName`. I'll keep the signature shape and the doc comment saying it does nothing when logged out and the callback never fires, because that is still true.

In the content builder, `title` holds `R.string.title_time` and is used only in the header cell of the time column. The event column's header is read inline. Calling it `timeTitle` makes it clear which column it belongs to, and it won't be mistaken for the note's own title. I'm not pulling the event header out into a variable too. That would be extra churn for no real gain.

These are pure renames. The call site in the lookup needs updating in the same edit. The function is public on an object, so I still need to check the rest of the project for other callers of `createTag` before renaming. No behaviour changes, so no new test is strictly needed. If one exists, it should still check that a missing EverRecord notebook triggers notebook creation when logged in and nothing when logged out.